The signature screen lets a user pick a background image from the gallery, but nothing verifies that the picked picture actually shows up behind the pad and ends up in the saved signature file. The existing tests only cover plain strokes and a cleared pad. I want coverage proving that after a user picks a gallery image and draws on top of it, the saved bitmap has the image's colour where nothing was drawn and the ink where the stroke went. That way a regression in background handling gets caught before release.

The test class already drives the signature activity through Robolectric. It has helpers: stroke draws a line across the pad, and save returns the stored bitmap. The existing tests check that a cleared pad saves as transparent at the corner and black in the centre after a stroke. Nothing yet exercises the gallery path, where clicking layout_gallery launches a chooser and the result URI is loaded as the pad's background. That path has no test.

The awkward part is how the activity turns the picked URI into a bitmap. It probably goes through MediaStore.Images.Media.getBitmap. Under Robolectric, the stock shadow for that call returns a blank 100x100 bitmap and ignores the file contents. A test built on it would see no background colour at all, or a tiny image scaled oddly. So I'll write a small test-local shadow with @Implements on MediaStore.Images.Media. Its getBitmap opens the URI through the ContentResolver and decodes it with BitmapFactory, the way a device does. I'll attach it only to the new test via @Config(shadows = ...), so the other tests keep default behaviour. Changing production code to avoid MediaStore would be the wrong lever here, since the goal is coverage, not a refactor.

For the input, I'll create a solid green bitmap the same size as activity.signature and compress it as PNG into the app cache dir. I'll pass it back as a file:// URI. Matching the pad's dimensions avoids scaling artifacts that could blur the corner pixel. Using PNG at quality 100 keeps green exact, with no lossy shift. Then I'll click the gallery layout and take the next started activity (the chooser) from the shadow activity. I'll feed receiveResult with RESULT_OK and an Intent whose data is the file URI.

After that, stroke and save. The assertions are that pixel (0,0) equals Color.GREEN, showing the background was merged into the saved file, and that the centre pixel is Color.BLACK, showing the ink still sits on top. One edge case is whether the activity draws the background before or after the stroke. Stroking after the result checks the expected order. Another is that save must flatten the background and not only the stroke layer, which is exactly what the green corner pins down.

I also need new imports: Activity for RESULT_OK, ContentResolver, MediaStore, IOException, and the Config, Implementation and Implements annotations. No other files need to change.